The post list crashes while rendering rows. When no progress has been pushed yet and some download is still unfinished, a row whose game has no stored download record takes the app down instead of simply showing no progress. Rows with a record should still show its progress. The click report this adapter sends should also work through the same standard OkHttp callback interface that the other screens are moving to, in place of the current unclear single-letter types.

In getView, while this.progress is 0, I look up a DownLoadModel with getDownloadByUrl, using the row's getGame_down_url_mote(). I also ask getAllNotFinishDownload() whether any download is unfinished. If one is, I read model.getProgress(). That second check covers every download, not this row's, so getDownloadByUrl can return null for a row that was never downloaded, and the call throws. The fix is to require model != null as well. The field stays 0 when there is no record, and rows that do have one are seeded as before. I could return early in a separate branch, but a single combined condition is smaller and keeps the existing meaning. I update the comment so it says the seed comes from this row's record only if one exists. Whether getRelation_game() can itself be null probably deserves a separate look.

The upload in this adapter registers an anonymous callback of the unclearly named types b.f, b.e and b.ac, whose methods are both named a. I switch it to okhttp3 Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and swap the imports to match. The failure path still prints the stack trace and the success path still logs. The other screens that call HttpUtils.get and postForm need the same switch, and anything still importing the old types has to be found too, or the build breaks.

A test should render a row whose URL has no download record while another download is unfinished. It should not crash, and the progress should stay 0. A row that has a record should still pick up its stored progress.